Anyone awaiting the install referrer can hang indefinitely. This happens when the setup response is neither OK nor one of the handled failure codes, or when the service disconnects before setup finishes. In every such case the caller should get an empty referrer instead of waiting forever.

InstallReferrerListener resumes its CancellableContinuation from onInstallReferrerSetupFinished. For an OK response it reads the referrer, and for FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE it resumes with "". Any other response code falls through the `when` without touching the continuation. onInstallReferrerServiceDisconnected only calls endConnection and never resumes, as its KDoc says. In both paths the suspended caller is left waiting, probably until some outer timeout or forever.

I'll add an `else` branch that resumes with "", and have the disconnect callback resume with "" before closing the connection. Every resume keeps the `continuation.isActive` guard. This covers a disconnect after setup already resumed, and a cancelled caller, because resuming twice would throw. The class and method KDoc need updating to match. Tests should check three things: an unknown response code yields "", a disconnect before setup yields "", and a disconnect after an OK result neither throws nor changes the value already delivered.